IntRange and the range step helper should sit on Kotlin's own IntProgression rather than a local progression class. first and last should be the underlying values, with start and endInclusive as views of them, so ranges work with code that expects the standard type.

Today IntRange extends an IntProgression resolved from its own package. It defines getFirst and getLast by delegating to getStart and getEndInclusive. equals and the step helper in RangesKt read start and endInclusive. The step helper also leans on RangesBase for require. To extend kotlin.ranges.IntProgression, the delegation has to run the other way. That progression already holds first, last and step, so I make getStart return getFirst and getEndInclusive return getLast. I also move equals and the step helper onto getFirst and getLast. That way nothing depends on the overridden boxed accessors.

RangesKt then no longer needs RangesBase. I inline the positive-step check and throw IllegalArgumentException with "Step must be positive, was: " plus the step and a period. Whether anything else still uses RangesBase or the local progression needs a look.

In equals, two empty ranges should stay equal whatever their bounds. Non-empty ranges compare first and last. That is probably primitive comparison now, but the types should be checked. Tests should cover equal ranges with bounds above 127, empty ranges, start and endInclusive matching first and last, and step on a decreasing receiver giving a negative step. They should also cover the exception message when step is zero or negative.